Chart mouse events currently report the wrong source. The events handed to chart mouse listeners for clicks, double clicks and presses carry the internal listener object as their source, so code that inspects the source cannot get at the chart display. The source should be the display component that was actually clicked. Two related problems should be fixed at the same time. Removing a chart mouse listener is not guarded against concurrent changes to the listener collection. Resetting the zoom leaves the old zoom-step history behind, so a later step back can return to a zoom that no longer applies.

The three mouse callbacks, acopMouseClick (single clicks), acopMouseDoubleClick and acopMousePressed, each build a ChartMouseEvent and pass `this` as the first argument. These methods sit inside an anonymous listener class, so `this` is that listener instance, not the chart and not any component. A ChartMouseListener that calls getSource() on the event gets an object it cannot use: it cannot cast it to a component, and it cannot ask it for the display. The fallback MouseEvent in the click path already treats the click's source as a Component. That tells me the source should be the visible display. I will pass getAcop() in all three places, which is the display object the rest of the class already works through. I considered AbstractChart.this instead. The display is the component the trigger MouseEvent belongs to, so using it keeps the event's source and its underlying mouse event consistent. Whether ChartMouseEvent's constructor accepts that type still needs a quick check.

Next is removeChartMouseListener. It calls chartMouseListeners.remove with no lock. The comment near dispatch says listeners are iterated over a copied array, so add and remove can happen during a callback. The copying in getChartMouseListeners, and probably addChartMouseListener as well, most likely synchronize on the collection. An unsynchronized remove breaks that pattern and can race with the copy. I will wrap the remove in synchronized(chartMouseListeners), matching what the rest of the code probably does. I still need to confirm that the add path and getChartMouseListeners lock the same object. If they do not, they need the same treatment.

Last is the zoom reset. It calls SetZoom with the full range limits, then sets zoomedMax to 0 and zoomedMin to 0 through setZoomedMin, but it leaves zoomSteps untouched. After a reset, a step-back action would pop an entry recorded before the reset and jump to that stale zoom. Clearing zoomSteps as part of the reset puts the history back in step with the unzoomed state. I need to look at what reads zoomSteps and make sure an empty collection is handled, for example that stepping back with no history does nothing rather than throwing.

Edge cases: a listener can remove itself during dispatch. Since iteration runs over a copy, the new lock does not deadlock with the loop, but I should confirm the copy is taken under the same lock. Double clicks and presses only fire when the current AWT event is a MouseEvent, and that does not change here.

A test should do four things. It should simulate a click, a double click and a press and assert that the listener sees getAcop() as the event source. It should add and remove listeners from inside a callback with no exception. It should zoom several times, reset, and check that zoomSteps is empty and a step back does not restore an earlier zoom.